The meals test only covers the meal screen opened once. It never checks what happens when the screen is rebuilt from saved state, as on a rotation. A regression there, such as the plans failing to load again, would go unnoticed. The test should cover that path too.

Right now the test taps the meals icon and takes the started activity through next(). It waits for lin_content to appear, then checks that the all-meals list holds 3 plans. That only exercises the first creation. Saved-state restoration and fragment re-attachment are exactly where loading tends to break, so I want the test to rebuild the screen the way a turn does.

I'll build the NutritiousMealActivity myself with Robolectric.buildActivity, using the intent from started() so it gets the same extras. I'll call setup() and wait for the plans once. Then recreate() the controller and run the existing waits and assertions against the recreated instance. This is better than just asserting on the first activity: the count of 3 must now come from the reload after restoration, and an empty list would show up there. A short comment should explain why the screen is recreated.